The mail test opens the mail screen by calling the item's use method directly on the server and then ticking once. A real player never does that. It bypasses the client's input, aiming and packet path, so the test could pass even when actually using air mail in game is broken. It should exercise the mail the way a player does.

Right now the test puts a pokemail_air stack in the player's main hand and invokes m_7203_ on the item with the server level, player and hand, then calls TestGame.tick(1). Only after that does it expect a MailScreen on the client. Calling the item method by hand skips everything between the player's click and the server, so it tells me little about real use. The other tests that touch items (chat text, client screens, editor import, utility items) are moving to the host.Play helpers. I'll do the same here so all of them drive items one way.

The approach is to stand the player at Play.X, Play.Z, aim at a point straight up (Vec3 at Play.X, 100, Play.Z) so no block or entity catches the click, then call Play.use(). That needs imports for host.Play and Vec3. I'm dropping the explicit tick, which probably means Play.use() advances the game itself. That still needs a look. The test should still pin down that a MailScreen opens and that the rest of the flow works from there.